ToastUtils decides for itself whether it is on the main thread and builds its own Handler on the main Looper when it is not. The SDK should have a single, shared way to hop onto the UI thread. Toasts should go through that path so the threading behaviour is consistent and testable.

Right now ToastUtils.show resolves the application context, wraps the Toast.makeText call in a Runnable, and then branches. If AppUtils.isMainThread() is true it runs the task inline. Otherwise it posts the task to a fresh Handler(Looper.getMainLooper()). That duplicates main-thread dispatch logic that the core layer should own. It also means a toast's timing under Robolectric depends on this private branch rather than on whatever the shared helper does. I'll hand the Runnable to AppHelper.runOnUiThread and drop the Handler and Looper imports.

I still need to check that AppHelper.runOnUiThread keeps the behaviour callers expect. It should run immediately when already on the main thread and post otherwise. I should also check that the utils package depending on core doesn't create an awkward cycle. The context resolution and the early return stay as they are. A test should pin down that a toast appears both when called from the main thread and from a background thread after the looper is idled.